Tapping a user in the search results opens the wrong profile. The detail screen gets the member ID instead of the user ID that other screens pass. A tap on a list row also targets the row before it, so the first row can fail. Tapping a result should open that user's own profile.

Both click paths in SearchUserActivity call goUserDetail. The card adapter callback passes data.getMemberId(). The list's onItemClick passes users.get(position - 1).getMemberId(). The near-people screens open profiles with goUserDetail(item.getUserID()), and the follow request in NearPeopleFragment also sends getUserID(). So goUserDetail probably expects the user ID, and the member ID is a different value that resolves to the wrong person or to no one. I'll switch both paths to getUserID() so every entry point passes the same identifier.

The position - 1 only makes sense if userList puts a header row in front of the data. Without one, it opens the previous row's user, and on the first row it asks for index -1 and throws. I'll index users directly with position. I still need to check how userList is set up, including whether initLoadMore adds a header. If it does, I should subtract the real header count rather than drop the offset. A test should tap the first and the last row and check that each opens its own user's ID. It should also check that the adapter callback passes getUserID().